The live-stream completion screen no longer compiles against the updated Android toolchain and libraries. View lookups now come back typed as possibly null, so the screen's setup code fails wherever it stores a looked-up view in a non-null field or calls a method on it straight away. The same problem blocks several head-line and hot-recommend screens. The screen should build again and behave exactly as before, including finishing the activity and tracking the tap on the finish button. A missing view should still fail loudly at setup rather than being silently skipped.

In `initView`, after the early return and `super.initView`, the fragment looks up about fifteen views from `root`. Two are the strategy and feedback `RelativeLayout`s, kept as locals. Most are assigned to the `mHeadPhoto`…`mRecommendEnterDesc` fields. The last two are the finish and show-data `TextView`s, also locals. `finishTv.setOnClickListener` is then called directly. Until now `findViewById` was treated as returning a platform type, so Kotlin let these flow into non-null fields and direct calls. With the upgraded SDK, `findViewById` is probably annotated nullable. That makes each lookup `T?`, and both the field assignments and calls like `finishTv.setOnClickListener` stop type-checking. That is the whole cause for this file.

I'm going to assert non-null with `!!` at each lookup. That keeps the fields non-null, leaves every later use untouched, and matches what the sibling head-line views and dialog fragments need too. One alternative is making the fields nullable and using `?.` everywhere. That would spread null handling through the fragment and quietly skip UI updates if an id ever goes missing. Another is `requireViewById`, which probably depends on a minimum API level I'd have to confirm first. It would also fit badly with the `as` casts used in neighbouring files. `!!` keeps the change local and the behaviour fail-fast.

On edge cases: if the inflated layout lacks any of these ids, setup now throws at the lookup itself. Before, the failure would probably have surfaced later, at the first use. I consider that acceptable, even preferable. The early return before `super.initView` is unchanged, so the case where the fragment bails out early still never reaches the lookups. The click listeners, `finishActivity2()` and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are.

The same toolchain move touches other files. They need the same `!!` treatment. Their lifecycle binding generics change to the `NewResponse<…>` wrapper type, and the override `isResponseHandled` becomes `handleBusinessResponse` in the response observer. Whatever else still uses the old names should get a look. A test should inflate the completion layout, run `initView`, and check that it completes without error and populates the fields. It should also check that tapping the finish view still calls `finishActivity2`.